Two problems come up when a user picks lessons to download. First, when a lesson's download URL matches a row that already exists, the lesson is always shown as cached, even if that existing download is still running or paused. It should show as cached only when the shared download has actually finished, and as caching otherwise. Second, in batch downloads, files from different courses can get the same saved name when they are created within the same millisecond, so they overwrite each other. The batch can also break or skip items if the course list changes while it is being processed.

When a lesson's rewritten URL matches an existing row, the code builds a new DownLoadEntity that copies that row's state, size, progress and file path, registers it with Aria, and then always calls setDown(2). That is wrong when the copied state is not 3, the value I treat as finished. The lesson should be marked 2 only when downLoadEntity.state is 3, and 1 (caching) otherwise. This way the UI matches the real state of the shared file. I keep the existing setDown(0) branch for the no-match case as it is.

The batch path runs on the single-thread executor and iterates `list` directly. The main thread can still change that list while the loop runs, which risks a ConcurrentModificationException or skipped courses. I take an ArrayList copy before submitting the Runnable and iterate that copy. It only protects the outer list, because the beans themselves are still shared and still changed on the executor thread, as the comment already says. Locking around the whole list would be heavier and could stall the UI, so I don't do that.

File names are built as (i + 1) plus System.currentTimeMillis() plus the URL's extension. Here i is the lesson's index within its course, so lesson 1 of course A and lesson 1 of course B created in the same millisecond get identical paths. I don't want to add course ids to the name, because that changes the naming scheme other code probably parses or expects. Instead I keep a lastStamp for the batch and use the larger of the current time and lastStamp + 1. That makes stamps strictly increase within a batch, and it also covers a clock that steps backwards. A test should run a batch over two courses that both have a lesson at index 0 and assert that all file paths differ. It should also check that a match against a row with state other than 3 gives down 1, and a match against state 3 gives down 2.